When the game screen's surface goes away (the app is backgrounded or the screen is left), the drawing and logic loop keeps running against a dead surface. It should stop when the surface is destroyed and start again when a new one is created. Separately, the selection highlight can misbehave if a tap clears the selection mid-frame.

Today surfaceDestroyed in GameRunView is empty. Whatever task drives the game loop keeps ticking after the surface is gone, so board logic such as merging and clearing keeps advancing while nothing can be shown. I'll call cancelTask() there. That is the existing stop path, so I am not adding new teardown code. Surface creation probably already restarts the task, but I still need to check that cancelTask leaves the view able to restart cleanly. GameView gets the same one-line fix.

drawSelectGrid checks startGrid for null and then dereferences it twice. A tap on the UI thread can null it between the check and the reads, which throws a NullPointerException. I'll copy it into a local once and use only that local. A test should destroy the surface, fill the board, and confirm it stays untouched. Then it should recreate the surface and see the loop clear the board.